Two expressions in the QR class are needlessly convoluted. The newY ternary yields y in both of its inner branches. The negative-yaw fix casts an int sum through a double and back. Both should read plainly while keeping the placed blocks and the resolved BlockFace exactly as they are.

When a code is laid out, newY comes from a nested ternary: vertical ? (useZ ? y : y) : 0. The inner conditional returns y whichever way useZ goes, so vertical ? y : 0 means the same thing. The useZ branching on newX and newZ really does differ between its arms, so those two stay as they are. It is odd that only the Y component has this redundant wrapping, and it invites a reader to hunt for a difference that does not exist.

In the BlockFace helper, rotation is an int from (Math.round(yaw) + 180) % 360. When it is negative it gets rotation + 360.0 with an int cast. Every value involved is an integer, so the double round-trip gains nothing, and plain int addition gives the identical result. The later range comparisons against 22.5 still promote rotation to double as before. Any test should check that negative yaws map to the same faces as before, and that block coordinates stay the same for vertical and horizontal codes with useZ both true and false.